When another app starts the camera activity with an image-capture intent but leaves out EXTRA_OUTPUT, or puts something other than a Uri in it, the activity crashes once the user picks a picture. It also reports success when copying the picked file fails. Instead, the caller should get a cancelled result in both cases, so it never treats a missing or failed image as captured.

Today onActivityResult reads EXTRA_OUTPUT with a hard cast to Uri. A missing extra or an extra of another type makes that cast throw, so the activity crashes instead of finishing. copyUri also swallows an IOException by only printing it, and the code then calls setResult with RESULT_OK whether or not the copy worked. I'll switch to a safe cast and skip the copy when the target is null. copyUri will return whether the copy succeeded, and RESULT_OK will be set only on success. The activity already relies on the default cancelled result when a target is refused by isWritableTarget, so the new cases should follow that same path rather than set an error result explicitly. The code comments need updating too, since they currently say the cast throws.

The test's launch helper has to accept a nullable target so it can start the activity without a usable output Uri. I'll add a null target with a RESULT_OK pick to the existing loop of cases that should end cancelled, next to the in-data-dir, own-provider and cancelled-pick cases. That pins down that a missing output gives a cancelled result rather than a crash. The copy-failure path probably needs its own test later.